The withdraw screen's account summary has three figures: total received, already withdrawn, and available. They read properties of the account info object that no longer match its current fields, so the summary no longer lines up with the account data. The three columns should show the account's total received, total withdrawn and balance again, each suffixed with "¥". A missing account should still show 0 rather than fail. This screen is where users decide whether to withdraw, so the figures have to be right.

Today the composable in WithdrawActions reads AccountInfoDto three times, once per column. Each read goes through state.getValue(), so every figure reflects its own read. The columns use totalAmount, withdrawnAmount and availableAmount, and each passes its value with "¥" to ComposeUtils.concat. The account DTO's fields are probably now named totalReceived, totalWithdrawn and balance. Other screens appear to be moving to new DTO names in the same way, for example the sponsor records moving to username, totalAmount and totalPledged. So the old accessors here are out of step with the model.

The fix is just to point each column at the matching field: total at totalReceived, withdrawn at totalWithdrawn, available at balance. I'm keeping the code as it is otherwise. That means the null check that falls back to 0, the repeated state reads, and the styling. Only the available figure uses the primary color; total and withdrawn stay onSurface. I don't want to collapse the three reads into one, because the comment says the per-column reads are intended. The meaning needs care. "totalReceived" is the closest match to the old total, and "balance" to the old available amount. I should check the DTO to confirm that balance really is what can be withdrawn now, and not some other figure.

Other users of AccountInfoDto probably need the same rename, and I still need to look for any that remain. A test should render the summary with a known account and check three strings: received, withdrawn and balance, each followed by "¥", in their columns. It should also confirm that a null account shows 0 in all three columns.